BackupExportTest can fail depending on which tests ran before it in the same run. The file provider keeps the folders of the first sandbox it served, so a later test gets paths that point into a stale sandbox. Each test should see its own app folders.

Robolectric gives every test a fresh application and fresh data folders. FileProvider, however, caches the path strategy for each authority in a static map, sCache, the first time it resolves a URI. Once one test has shared a file, later tests in the same process get roots that point into that first test's directories. Backup export builds its share URIs through the provider, so whether it passes depends on test order. There is no public API to reset that cache. Reaching the private static field by reflection and clearing the map before each test is the smallest fix that stays inside the test.

I put this in a @Before hook so it runs ahead of every test, next to the existing @After. HealthPagesTest has the same exposure and needs the same clearing at the start of its @Before. The test should then pin down that the exported file resolves under the current sandbox, whatever ran before.